Callers of the VPN status manager no longer match it. The screen code asks for a static instance accessor that the class does not offer. The helper clears a connection-info list under a name the class does not use. The project needs to build again, with one clear way to get the shared manager.

Today VpnStatusManager keeps its connection records in a field named connectionInfos and has no static accessor. The only way to reach the shared object is through the nested holder's INSTANCE. Callers have drifted away from that. VpnHelper.startVpn clears a `connectInfoList` list. The Kotlin VpnActivity and VpnViewModel want a static accessor. The Java callers now go through StatusManagerHolder.INSTANCE. I need to check that the holder really has that name.

I am renaming the field to connectInfoList so that startVpn can clear it before it calls connect. I am adding a static getInstance() that returns StatusManagerHolder.INSTANCE. I prefer that to a public static `instance` field. It keeps the holder's initialise-on-first-use idiom with a single source of the object, and Kotlin calls it as getInstance() just as cleanly. Anything else that reads connectionInfos still needs a look. A test should check that getInstance() returns the same object as the holder on every call, and that startVpn empties connectInfoList when the state is idle.